The drum sample preview sizes its four-beat preview as if audio always runs at 44100 Hz. If the app's configured sample rate is different, the preview is the wrong length and drifts out of time with the loop. The preview length should follow the sample rate the rest of the app uses, so four beats really last four beats at the current tempo. While touching this screen, the redundant casts and unused locals that clutter it and raise compiler warnings should be cleaned up without changing behaviour.

When a drum sample is chosen, the preview code works out beatspersec, takes four beats as totalseconds, and turns that into totalsamplesrequired by multiplying by a literal 44100. Elsewhere, for example where loopView derives samplesperviewdivision, the conversion uses globalSounds.samplerate. So at any other rate the preview buffer and the timeline disagree. The fix is to multiply by globalSounds.samplerate. I keep the existing (int) truncation, so at 44100 the result stays the same.

The rest is cleanup that must not change behaviour. I am dropping the unused filesize local. tempfile.length() only reads metadata, so removing the call loses nothing. The cast on the argument to setAttributes is probably redundant because params is already a WindowManager.LayoutParams, which its use of MATCH_PARENT suggests, but I should confirm its declared type. The snap expressions for previewstartpos and nextstartpos carry nested int casts. As long as barsnapamount is an int, which I still need to check, truncating the float division and multiplying back gives the same value without them. If it were a float, the simplified assignment would not compile, and that would show up at once. Other files are getting the same cast and dead-variable cleanup, so this file should match.

A test should run the preview at a non-44100 sample rate and a fixed bpm and check that totalsamplesrequired equals four beats' worth at that rate. At 44100 the value should stay the same. It should also confirm that snapped preview start positions are the same as before for a few sample offsets, including ones that are not multiples of barsnapamount.